The CDR query code uses cryptic abbreviations such as `icgq` for the query service and `cqr` for the query condition. These names are hard to read and do not match what they hold. They should read clearly across the interface, the helper and the test client, and behaviour must stay the same.

In JfUtil, the static field `icgq` holds the `ICgCDRQuery` bean fetched from the Spring context under "cdrqueryBean". The static wrappers delegate to it, and `getCDRQueryResult` takes a parameter named `cqr`. The same short names appear in the `ICgCDRQuery` interface parameter and in the RMI test client's locals. Nobody can tell from `icgq` or `cqr` what they are. I'll rename them to `cdrQuery` and `condition`, which say what each holds.

This is a pure rename. The bean name "cdrqueryBean", the cast, the public method names and the signatures all stay the same. Parameter names in Java aren't part of the binary contract, so the RMI interface and its callers keep working. The field is private, so no outside code should reference it, though a quick search is worth doing. Since nothing changes behaviourally, the existing compile and test runs are enough. No new test is needed.